The promotion-expense tests check the existing flows but not the main path a sales rep takes to create a new expense application. Nothing verifies that starting a new application from the not-yet-submitted list and choosing an expense class works. Nothing checks that saving without an amount is refused with the "费用金额不能为空" message, or that saving with an amount sends the record, with its GPS latitude, to the backend without keeping a local copy. Nothing checks that the record then appears under the submitted tab. Add an end-to-end test covering this flow so regressions in it are caught.

The test class already drives expense screens against a backend database. It asserts things like a stored "促销费" application in expense_applies for the current employee, and a remaining "广告费" entry. What it lacks is the creation path. That path runs from ApplyExpense_NotSubActivity through the new button into ApplyExpense_New, then into ApplyExpense_ClassSelActivity to pick a subtype, then back to save. The screen's validation and its location capture are not exercised anywhere.

The new-application form records GPS coordinates, so I need a known location before the form opens. I'll get the LocationManager from app() and use Robolectric's shadow to simulate a fix at 23.13 / 113.26. The class picker needs data, so I'll call Synchnor_Data's Sysn_ExpenseClass_Data first. The picker loads its subtype list asynchronously, so I'll wait until lvSubType has an adapter before clicking position 1. Position 1 probably maps to "广告费", and I'll confirm that by asserting the stored ExpenseName. Robolectric doesn't deliver activity results across activities on its own. I'll take the picker's result intent and feed it into the form with receiveResult and RESULT_OK.

Next comes validation. Saving goes through title_bt_right plus a confirmation dialog, which the existing confirm helper handles. Saving with an empty tvMoney should produce the latest toast "费用金额不能为空", and the form must not finish. After setting the amount to "120", a second save should finish the form. I'll wait for isFinishing rather than asserting right away, because the submit is probably asynchronous.

After a successful save, I'll check that the local ExpenseApply table has zero rows, meaning the draft is not kept. I'll check that expense_applies on the backend holds a row with ExpenseName "广告费", ExpenseAmo "120" and SFA_GPS_Latitude "23.13". Comparing the latitude as the string "23.13" assumes the backend stores it in that form. If it comes back formatted differently, the assertion would need loosening. I'll check that once it runs.

Last, I'll switch the list to the submitted tab through Expense_tv_Sub. Then I'll wait until ApplyExpense_SubmitActivity's list adapter exists and reports exactly one item, so the saved application shows up as submitted. Only imports for Context, Location, LocationManager and ShadowToast are needed. The existing helpers (next, waitFor, confirm, rows, backend) should cover the rest without changes.